The cars list treats every reply except an expired login ("-100") as success. So an error reply wipes the shown list and cached cars, or reads a missing "rows". The list and cache should change only on a real success. Pull-to-refresh should always stop spinning.

Today the onSuccess handler in MineCarsActivity checks only for "-100" and sends the user to login. Every other status goes into the else branch, which calls listView.stopRefresh(), clears list and refills it from "rows". That means an error status such as a server failure empties the list the adapter shares, and the cached cars too. In the "-100" case, stopRefresh is never called, so the refresh header keeps spinning. I'll move stopRefresh ahead of the status check so it runs on every reply, and narrow the fill branch to status "0". That status is what the voucher and system-message screens now treat as success.

I could add an else that shows a toast, as the delete and save handlers elsewhere now do. For a background refresh, though, leaving the old list in place is enough. A test should feed a non-"0", non-"-100" status and confirm that list and the cache are unchanged and the refresh stops. It should also confirm the "-100" path stops the refresh.